The list of a user's posts crashes when a post has no date activity attached. The row code reads the gift name, the red-envelope price and the deadline straight off the activity. Posts without an activity are valid and should show an empty gift line and no date time, without crashing the list.

Right now getView in UserPostsListAdapter treats postModel.dateActivityModel as always present. The comment even says so. It reads entName, then price, then falls back to the title for giftNameTv. Later it reads deadline to build the date-time text. When the server sends a post with no activity, the first access throws a NullPointerException and the whole list goes down. The fix is to stop assuming the activity exists.

I'll guard at each use, not skip the row. For the gift text I add a null case at the head of the existing if/else chain that sets giftNameTv to an empty string. This matters because views are recycled, and a reused row would otherwise keep the previous post's gift text. The deadline condition gets the same null check in front. A missing activity then takes the same branch as a null or zero deadline, which means no time limit. The outdated comment gets rewritten to match. Other spots in the method, or in related views, that touch dateActivityModel still need a look. A test should bind a post with a null activity and check that the gift text is empty and nothing throws, including when a row that already showed a gift is reused.